The "About this mall" screen test only confirms that the mall photo falls back to the "no image" placeholder. It never shows that a real picture loads. The same screen also shows gift card pictures, and nothing checks those at all. The goal is for the test to confirm that both the mall photo and the gift card picture really come from the test server and show up on screen. That way, a broken image address or a failed download makes the test fail instead of passing quietly on the placeholder.

Right now the test asserts that the drawable in image_view_mall was created from R.drawable.noimage, using Robolectric's shadowOf. That placeholder is what you get when the fetch fails. The activity builds both image URLs from a fixed host string: one in initImage for the mall photo, and one in the gift card loop. So in the test the download could never reach the stub server, and the placeholder assertion was just recording that failure. AboutMallActivity now builds those URLs from the MallImagesURL and GiftcardImagesURL string resources. A test build can point them at the stub server, and the images should actually arrive.

So I'll stop asserting on the resource id and check the image itself. A small width helper returns the bitmap width when the ImageView holds a BitmapDrawable, and 0 otherwise. The placeholder, or an empty view, will never match the real size. Checking pixel width is tougher than checking "not the placeholder", because it proves the specific fixture image loaded. The stub serves the mall photo at 400 × 250 and the gift card at 145 × 92, and I'll note that in a comment so the numbers make sense. With shadowOf no longer used here, its import goes away, and BitmapDrawable, Drawable and ImageView get imported.

Loading happens off the UI thread. The gift card ImageView is built in the background, and only addView is posted. So I can't check anything straight away. First I'll wait with Await.until for the mall image width to reach 400. Then I'll wait for linear_layout_giftcards to have exactly one child before reading that child's width, since checking earlier would find an empty layout. The existing assertions on the Twitter and Foursquare icons and on the gift card cell being visible stay as they are.